The weekly ad items detail screen can't survive being re-created by the system, for example after the process is killed in the background or after a configuration change. Restoring it fails because the fragment can only be built with its item pairs passed in directly. When the user returns, the screen should come back showing the same ad items instead of crashing.

Right now WeeklyAdItemsDetailFragment gets its shopping-list/ad-item pairs only through a constructor, and it keeps the caller's list as mAdItems without copying it. The arguments Bundle doesn't carry them. When the framework restores the fragment, it needs a public no-argument constructor, and there isn't one. Even with one, mAdItems would be null. The pairs hold model objects, so they can't go into a Bundle as they are. What can be stored is the ad item primary keys, so I save those in onSaveInstanceState as a long array. In onCreate, when mAdItems is null, I rebuild the list from those ids through the same lookup AdItemDetailFragment now uses, pairOf. That keeps the pairing rule in one place: the stored ad item, plus its shopping list entry or a fresh one.

The non-restoring path doesn't change. When the fragment is built with pairs, mAdItems is already set and onCreate leaves it alone. A restored fragment without saved state isn't expected, but the null check depends on savedInstanceState being present then. Ad items deleted from the database in the meantime probably need a look. A test should recreate the activity hosting this fragment and check that the same items appear in the same order.